If a user wins coins on the spin screen, confirms the result and leaves the screen before the server's reply comes back, the reply handler runs after the screen is gone and can crash. The award should still be kept, and the app should keep running without any problem.

When the result dialog is confirmed, SpinFragment calls CallFinalApi and handles the answer in onLoaded. That handler decrypts the response, checks the status, and then probably goes on to use the activity. If the user has already pressed back, getActivity() is null by then and the callback fails. Fragmentimpressiontask uses the same callback pattern, so it has the same exposure. The coins themselves are recorded on the server before the reply is sent. So the simplest fix is to return early from onLoaded when getActivity() is null. Cancelling the request on detach would be worse, because it could drop coins the user already earned.

The test has to reproduce the timing. The test backend answers while holding its own lock. The test takes that lock, confirms the dialog, presses back and idles the main looper, then releases the lock. The late reply then reaches a detached fragment. The test should pin down two things: that backend.balance for the user moves off "0", and that idling for a while afterwards does not throw.